In the dealer list, rows sometimes lose their email, phone, distance or tracker button even when that dealer has the data. This happens after scrolling, because a row that once hid a field keeps it hidden for the next dealer. Each row should show exactly the fields its own dealer has.

DealerAdapter's bind logic sets emailLayout and phoneLayout to GONE when the dealer's email or phone is null or empty. When distance is empty it sets distanceText and trackerButton to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses view holders, so once a holder has shown a dealer without, say, a phone number, that phoneLayout stays hidden for every later dealer bound to the same holder. The fix is to give each condition an else branch that restores VISIBLE, so visibility depends only on the dealer being bound.

I'm keeping the existing conditions exactly as they are: null or empty for email and phone, and the same empty-distance check that hides both the distance text and the tracker button. The only change is the missing reset. A test should bind a dealer with no email, phone or distance to a holder. It should then rebind that same holder with a dealer that has all three and assert that all four views are VISIBLE.